The JSON transport supplier for FIREBASE_ML_SDK events does not fit the standard Firebase dependency-injection and Datatransport APIs. It should be a provider that other components can inject, and its events should be turned into JSON-encoded byte payloads the way the transport expects.

Today JsonTransportSupplier implements ProviderSupplier, an interface whose purpose is unclear. It builds a transport named "FIREBASE_ML_SDK" for byte[] payloads with Encoding.of("json"), and passes ByteArrayIdentity.INSTANCE as the transformer. Because of that interface it cannot be handed to code that expects a Firebase Provider. I'll have it implement com.google.firebase.inject.Provider, and add explicit imports for Provider, TransportFactory and Encoding so the dependencies on the real Firebase and Datatransport types are plain. That is better than keeping a local wrapper interface, since callers already work with Provider.

The transformer becomes EventTransformer.INSTANCE, which will now handle the byte[] conversion. I probably still need to look at the get() method and confirm it matches Provider's contract, and check that EventTransformer exists in this package with an INSTANCE field. Anything that referenced ProviderSupplier or ByteArrayIdentity also needs checking. A test should confirm the supplier hands back a transport for "FIREBASE_ML_SDK" that uses JSON encoding and sends events through EventTransformer.